Callers of the HTTP parsers have to cast `parser.data.body` by hand, for example to `List<AddressInfo>`, `ArrayList<AreaInfo>`, `String` or `UploadFileInfo`. These unchecked casts clutter the activities, cause compiler warnings and fail only at runtime if the type is wrong. The parsed body should come back already correctly typed.

In UserInfoActivity, the address-list callback casts `parser.data.body` to `List<AddressInfo>` three times: for the `isEmpty()` check, for the loop that looks for the entry whose `isDefault` is "1", and for the `get(0)` fallback. The other activities do the same with `ArrayList<AreaInfo>`, `String` and `UploadFileInfo`. The body is probably declared as a raw or `Object` field. Each caller therefore has to repeat a cast the compiler cannot check, and a mismatch would only surface as a ClassCastException at runtime.

I want the parser classes to carry the body type, probably through a generic parameter on the shared parser or data class, so that `AddressListParser` exposes a typed list. The casts then go away at every call site, and UserInfoActivity no longer needs the `java.util.List` import. I still need to check that the `ArrayList` assignment in RegistActivity2 and the `putExtra` overload in RegistActivity3 resolve the same way once the casts are gone. Behaviour should not change: the empty check, the default-address pick and the first-entry fallback stay as they are. A test should parse an address list and confirm the default entry is chosen, and that the first entry is used when none is marked default.